On the invite-apprentices page, tapping the contacts invite opens the contacts screen straight away. On a fresh install running Android 6 or later, reading contacts and sending SMS are runtime permissions that start ungranted. The app never asks for them before that screen needs them. What we want: the tap first asks for the contacts and SMS permissions. If the user refuses, they stay on the invite page. Only once both are granted does the contacts invite screen open, carrying the invite text as before. The apprentice test should check this flow.

Right now the contacts case in TakeApprenticeActivity's onClick builds an intent for ContactsActivity, puts inviteContent in the "doc" extra and starts it with no questions asked. On a device where READ_CONTACTS and SEND_SMS are runtime permissions, that screen opens without access to what it needs. The activity extends BaseActivity, and I'll reuse its checkAndRequestPermissions with a ListCallback rather than calling requestPermissions directly. I'll start ContactsActivity from onStart. I'm taking onStart to be the all-granted path, and I should confirm that in BaseActivity. onSuccess and onFailure stay empty, so a refusal leaves the user on the page.

The test in ApprenticeTest currently taps take_apprentice_contacts and expects the contacts intent immediately, and that will stop holding. After the tap it has to read shadowOf(invite).getLastRequestedPermission(). It should assert that the request is exactly READ_CONTACTS and SEND_SMS, in that order. It then feeds onRequestPermissionsResult with both denied and asserts that AppDriver.nextIntent() is null, which pins down "refused, stay here". Then it grants the permissions on the application shadow and calls onRequestPermissionsResult again with both granted. After that the existing checks on the contacts intent's doc and the invite code continue unchanged.

One edge case: the grant has to be applied to the shadow application before the granted result is delivered. The helper probably re-checks the actual permission state rather than trusting the result array. I'm also not covering a partial grant, where one permission is allowed and one refused. Whether that starts the screen depends on how the helper treats it, so the test sticks to the all-denied and all-granted cases. The test relies on a fresh install having neither permission granted up front. AppDriver probably starts with them ungranted for a target of 23 and up, similar to what AuctionDriver.launch does for phone state, but that is worth confirming.